ItemUpGrateHomeBinding calls into androidx.databinding using names that are unclear: a class f_2 with a method g(), and ViewDataBinding.x. Other binding classes in the package call DataBindingUtil and ViewDataBinding.inflateInternal. This class should use those same public data binding entry points. Inflating item_up_grate_home should keep working, and the class should read the same way as its neighbours.

Right now ItemUpGrateHomeBinding imports androidx.databinding.f_2. Its three-argument inflate gets the component from f_2.g(). The four-argument, deprecated inflate calls ViewDataBinding.x with R.layout.item_up_grate_home and casts the result. The sibling ItemRankGamiBinding uses the same names, and the new binding classes next to them use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'm switching the import to DataBindingUtil, the component source to getDefaultComponent(), and the inflate call to inflateInternal. I'm also updating the javadoc so it names the real method.

The new classes use the generic form ViewDataBinding.<T>inflateInternal. I'm keeping the explicit cast here instead, because it's the smallest change and it matches ItemRankGamiBinding. The comment about ClassCastException still applies. The method signatures, the @Deprecated overload and the layout id stay the same, so callers don't change. Other binding classes that still reference f_2 or x probably need the same fix; I'll search for them. A test should inflate item_up_grate_home through both overloads and check that it returns an ItemUpGrateHomeBinding with the default component.